The register view model and the binding classes that observe it identify bindable properties by hard-coded integer ids such as 22, 23, 26, 2, 7, 27 and 6. Those numbers silently break whenever the generated id table is renumbered, for example after a new bindable property is added. Property notifications and variable dispatch should stay correct no matter how the ids are assigned.

Right now RegisterVm's setters call notifyPropertyChanged with bare literals. setRegisterPhone, for example, calls checkInput and codeEnableCheck, then sends 22, and a comment names the intended BR field. The register and find-password bindings switch on the same literals in onChangeViewCtrVm and setVariable. They use 0 for the whole-object case, 22, 23 and 26 for the three text fields, and 27 for viewCtr. The item bindings use 6 for data. These values only work while the generated BR class happens to assign the same numbers. Once the ordering shifts, the vm notifies one id, the binding listens for another, and fields stop refreshing without any error.

My fix is to import com.solnodor.BuyInCity.BR and use its named constants everywhere. That includes BR._all in place of 0. I'm choosing this over keeping the literals and updating the numbers, because that would repeat the same fragility. The switch case labels still compile because BR fields are constants. I keep the order in setRegisterPhone unchanged, so the enable flags are still recomputed before the phone notification. Other bindings that still use literals probably need the same change. A test should check that each setter fires the matching BR id and that the binding sets the expected dirty bit for it.